Across the fragments, the results of findViewById are still wrapped in explicit casts such as (Button) and (TextView). These casts are redundant now that the lookup can infer the target type. Lint flags them and they clutter setup code. The lookups should read cleanly with no change in behavior.

In WifiFragment's onCreateView, each view from the inflated rootView is fetched with findViewById and cast by hand. That covers wifiStateText as a TextView and wifiOnButton and wifiOffButton as Buttons. Each is assigned straight to a field whose declared type already says what it is. With the generic findViewById, the type parameter is inferred from the assignment target, so the casts add nothing. Dropping them leaves each lookup's result and its field unchanged. The click listeners and the inflation stay exactly as they are.

A wrong ID or layout mismatch still fails at runtime with a ClassCastException, just at the compiler-inserted cast at the assignment instead of at the explicit cast. The same cleanup belongs in the other fragments, including VibratorFragment, TextToSpeechFragment and the storage fragments, so the codebase stays consistent. I should probably confirm the compile SDK supports the generic signature. No new test is needed beyond a build and a quick launch of each fragment to confirm the views still bind.